The SQL manager script object is out of step with the rest of the runtime objects. It still imports the connection factory and method-signature types from the old `app.` packages, while the file manager, INI parser and package manager describe their script methods with one shared type-info builder. Its database path lookup also hands the device identifier to the path helper where the app's files location belongs, so relative database paths probably resolve to the wrong place. The object should describe its methods the same way the others do and resolve databases under the app's own files directory.

`SqlManager` builds its type-info map in one long static block. For each script-visible method (OpenDatabase, DoRawQuery, Insert, Update, Delete, GetVersion, the WAL toggles, DropIndex, Close and the rest) it creates a `MethodSignature` with the method name and `Modes.MODE_SINGLE`. Where needed it adds parameters with a numeric type code and an optional flag, then stores the entry in a `Hashtable` keyed by `info.getName()`. The class imports `MethodSignature` from `app.typeinfo` and `ConnectionFactory` from `app.connections`. The other runtime objects being aligned now import `typeinfo.FunctionInfoBuilder` instead of their own signature types (`MethodSignature`, `Signature2`, `ScriptTypeInfo`). `SqlManager` needs to follow them.

The fix is a type swap. Each `new MethodSignature(name, Modes.MODE_SINGLE)` becomes `new FunctionInfoBuilder(name, Modes.MODE_SINGLE)`, and the local `info` variable changes type with it. The other files call `addParameter(name, code, optional)` and `getName()` on `FunctionInfoBuilder` in the same way, and the file manager and INI parser store it in a `Map<String, NamedNode>`, so the rest of the block should compile unchanged. I'm not changing names, parameter codes (8 for Data, 1 for strings, 2 for Size, 6 for Enabled) or the optional flags. This class keys the map by the plain name, while the file manager and INI parser lowercase theirs. I'm keeping the existing keys because changing how lookups match is not part of this task. The `ConnectionFactory` import moves to the `connections` package. I still need to check that nothing else here depends on the old `app.connections` class.

The second problem is in the method that resolves the database file. It calls `Utils.getFile(app.getUserAgent(), app.getDeviceId(), databasePath, false, 4)`. The second argument should probably be a base directory. A device identifier there means a relative `databasePath` is anchored against the wrong value. The INI parser has the same pattern with `Utils.buildPathInternal` and is being switched to `app.getAppFilesPath()`. I'm making the same change here so both objects resolve script paths against the same root. The other arguments (user agent, `false`, `4`) stay as they are. I don't want to change their meaning while I'm here.

Another option would be to keep `MethodSignature` and add a thin adapter, or to special-case the path in `SqlManager`. I'd rather not. The other objects are moving to the shared builder directly, and an adapter would leave two ways of describing a script method. Fixing the helper argument at the call site matches what the INI parser does and keeps behaviour in one place.

Edge cases: absolute database paths should probably be unaffected, since only the base for relative resolution changes. I need to look at how `Utils.getFile` treats a null or empty `getAppFilesPath()` before the app context is fully set up. Databases already created at a location derived from the device id would no longer be found by the same relative path. That is worth checking, but it follows from the old base being wrong. Other callers of `getDeviceId()` as a path base in unseen files need the same review.

Tests should pin down that the type-info map has the same keys as before. Each entry should have the same parameter names, type codes and optional flags, for example OpenDatabase with one required Data parameter of code 8 and SetMaxSqlCacheSize with Size of code 2. Each entry should also be a `NamedNode`. A path test should check that a relative database name resolves under the directory from `getAppFilesPath()`, not under anything derived from the device id, and that an absolute path passes through unchanged.